The OCR and group-file code refers to nested list item types with names like ListItems$FileItem, both in imports and in signatures. That is not how Java source names a nested class. These references should use the normal nested-class form so the code compiles and reads as it should.

RemoteProcessor imports com.qq.qcloud.adapter.ListItems$FileItem, and recognizeFile takes a ListItems$FileItem parameter. In source code, a dollar-sign name like that is not a reference to the nested FileItem class inside ListItems; Java names that class as ListItems.FileItem. The fix here is to import ListItems itself and write ListItems.FileItem in the signature. The null check on fileItem and the 1810001 error path stay the same.

I could import each nested class directly, one by one, but a single import of ListItems keeps the outer type visible where the code uses it. The same spelling problem probably appears across the OCR package (OcrRequest, OcrManager.enqueueFile) and the group and file code (GroupFileService, BTDownloadActivity, GetFilesByDirKeyAction). Every one of those has to change the same way, or those files will still use the dollar-sign spelling. The best test is that the module compiles and that recognizeFile still returns 1810001 when fileItem is null.